The FileProvider authority "com.calvera.fileprovider" is written out as a literal in more than one place: the report download screen's PDF opener and the shared file viewer helper. If the manifest's authority changes and one copy is missed, that viewer stops getting a readable content URI. Both openers should take the authority from one shared definition.

Right now, when the reader has the report checked, ReportDownloadActivity builds an ACTION_VIEW intent for the PDF. It gets its content URI from FileProvider.getUriForFile with the authority hard-coded. FilePathUtils does the same thing in its generic viewer. The two strings only agree by coincidence of copy-paste. I'll put the authority on FilePathUtils as a public constant, documented as the manifest provider's authority, and have both callers use it. The activity's module already depends on that tools package for ToastUtils, so a new import is all it needs. Another option is reading the authority from the package name at runtime, but the manifest value isn't derived from the package name, so a constant matches what is actually declared. The string value itself stays the same, so behaviour doesn't change.

The tests for both openers already check the same three things. They run the tap with StrictMode's file-URI death enabled, then assert a content scheme and the read-grant flag on the started intent. I'll move that into a Screens.viewerStartedBy helper, so each test only asserts the MIME type, and any future opener gets the same check.